In PurchaseRewardFragment, a network result or error that arrives while the fragment is attached is delivered right away. It is also kept, so the next onAttach delivers it a second time. Users see duplicate error dialogs and screens that re-render or re-act on stale purchase history, GP reward or user profile data after a detach and reattach. Each response should reach the UI exactly once: immediately if the fragment is attached, otherwise on the next attach.

Each listener in this fragment checks `detached`. If attached, it calls the notify method (notifyPurchaseHistory, notifyGPRewardError, onUserProfileResponse and so on). Then it stores the value in a field such as purchaseHistoryError, gpReward or userProfile no matter what. The existing comment even says the error is stored after delivery so a later attach delivers it again. Since onAttach probably replays whatever is stored, every delivered response gets replayed. The fix is to store a value only in the else branch, when it could not be delivered. I prefer this to clearing the field inside each notify method. It keeps the decision at the point where delivery happens. It also avoids touching the replay path in onAttach, which I still need to check to confirm it clears the field after replaying.

This applies to all six callbacks: purchase history, GP reward and user profile, each with a result and an error path. The same pattern lives in RegisterFragment, PurchaseRecordFragment, PurchaseReceiptFragment and ReceiptFragment, so I'll apply it there too. I'll also fix their comments, which currently describe the repeat as intended. One edge case is a stale value left from an earlier detached period while a new response arrives attached. The stored field then stays as it was, so onAttach's clearing matters. A test should deliver a response while attached, then detach and reattach, and assert the notify method ran once. It should also deliver a response while detached and assert exactly one replay on attach.